The base event interface in the event bus package is called Event2, and that name is unclear. Events, factories and handlers all refer to it. It should carry a plain, meaningful name everywhere, so that it reads naturally and new code stops repeating the odd suffix.

Right now LegalFlowViewModel.createFlow returns Event2, and so do ErrorUtils.toEvent and several Kotlin factories, including the recipe action handlers and the guided recipe view models. Concrete events such as ResetEvent, DismissEvent, ShowAlertDialogEvent, StartPairingEvent, QrScannerResultEvent, NavigateToDiscoverWebAppEvent and ObjectUuidEvent implement it. The suffix tells a reader nothing. I'm going to rename the interface to Event in the event_bus package and update every reference rather than add an alias, because two names for one type would only spread the confusion.

This is purely a type rename, so behaviour stays the same. createFlow keeps its parameters and only its return type changes. Each caller needs its import or fully qualified name updated, including the one in HomeApplianceManagerImpl. I still need to check whether anything else in the project already declares a type named Event that could clash in files importing both. No new test is needed. It's enough that the project compiles and the existing event-posting tests still pass.